The delivery screen has no tests for three situations that users can run into. The first is rotating the phone while the help dialog is open and then finishing the help from the dialog that comes back. The second is leaving the tabs and the help dialog while network loads are still running. The third is scrolling the solved list fast enough that a reused row may pick up an avatar from the request it showed before. Each needs a regression test, so that crashes, lost help actions and wrong avatars in these cases are caught.

The test class has a `pull` helper that reaches into `PullToRefreshBase` for the private `mOnRefreshListener2`, calls the pull-down or pull-up callback, and then blocks until the list stops refreshing and settles. It also has a `help(row, name, phone)` helper that taps the row's help button, settles, finds the "Help Dialog" fragment, fills in the name and phone, and taps its help button. Both helpers bundle the trigger with the wait or the tap, and the new scenarios need each part on its own.

For the rotation case, the dialog has to be opened from a row, the activity recreated with `controller.recreate()`, and the restored dialog filled in without tapping any row again. I'll split `help` so the row-tapping overload hands off to a `help(name, phone)` that only works on the dialog currently in the fragment manager. The assertions are that the restored dialog's safety claim still names the requester, 雨桐, and that the success toast eventually appears. That shows the restored dialog is still tied to the right request and can still submit.

For the teardown case, I need loads that are still running when the user leaves. I'll split `pull` the same way, into a `startPull` that fires the listener and returns the list view, and keep `pull` as `startPull` plus the wait. The test registers a server handler on "express.action" that blocks on a `CountDownLatch` and then returns `CampusServer.Reply.notFound()`, so every load stays open until I release it. It switches to the solved tab first, then submits help, dismisses the dialog with a back press, starts a pull on each of the three tabs, and navigates to the phone-number page from the drawer. Only then is the latch released and the screen settled. Failures on background threads would not fail the test directly, so I swap in a default uncaught-exception handler that collects them into a `CopyOnWriteArrayList`, because it may be written from several threads. I restore the old handler in a finally block and assert that the list prints as "[]", which shows every crash if one happens.

The avatar case is about timing. I get the adapter from the solved list's refreshable view and account for header views. I bind the first row with a null convert view, then rebind that same view to the second position. To make the stale result arrive before the fresh one, I put a blocking task on `AsyncTask.SERIAL_EXECUTOR` after the first binding's work. That holds the second binding's avatar loads until I release it, while the first binding's results come back. After the held task starts, I idle the main looper and assert that the requester avatar still shows `R.drawable.default_avatar`, not the earlier request's picture. Then I release the hold in a finally block, so a failed assertion cannot leave the executor stuck, and wait for the served avatar to land.

The edge cases are mostly about cleanup. Latches have to be released and handlers restored even when an assertion fails, or later tests hang or lose crash reports. The interrupted wait inside the executor task is rethrown as a runtime exception so it is not silently swallowed. Whether the app code already handles all three situations still needs checking. These tests should show that.

No other code needs to change for this. The new imports are `AsyncTask`, `CampusServer`, `CopyOnWriteArrayList` and `CountDownLatch`.